When the reverse-geocoded address has no thoroughfare but does have exactly one address line, the current location name skips that line and falls back to the locality or something coarser. Users should see the first address line whenever one exists. Separately, the database adapter should not stay open once the activity is paused.

The location-name logic tries the thoroughfare first, then the first address line, then the locality. The address-line branch requires getMaxAddressLineIndex() > 0. That index is zero-based, so an address with a single line reports 0 and the branch is skipped even though getAddressLine(0) holds a usable value. The fix is to test >= 0 instead. An address with no lines probably reports -1, so it still falls through. The existing null, empty and literal "null" checks on line 0 stay in place.

Apart from that, the pause handler stops locationService but leaves dbAdapter open. I'll close it there, with a null guard like the one for locationService. That probably means the resume path has to reopen the adapter, and I still need to check this.

A test should feed in an Address with no thoroughfare and one address line and expect that line as the name. It should also check that an address with no lines falls back to the locality.